Push and chat message types are handled as bare numbers in several places, such as 12 for submitted homework and 14 for a student joining a class. Readers must guess what each number means, and the values can drift apart between receivers. The type codes should be named once and reused everywhere.

In MyNewsPushReceiver, the switch on pushInfo.getType() sends case 12 to submitHomework and case 14 to saveAddClass. Any other type falls through to the default. The same literals appear in other receivers and listeners, and nothing ties them together apart from comments. A typo, or one receiver changing a code, would quietly break routing. I want every switch to refer to one shared set of named type codes, so I import the shared Constant class and replace 12 and 14 with SUBMIT_HOMEWORK and ADD_CLASS. Those constants have to be compile-time ints with the same values, because Java only accepts constant expressions as case labels. An enum would mean converting at every call site, so plain int constants fit better.

Behaviour should not change, and a test only needs to check that Constant.SUBMIT_HOMEWORK equals 12 and Constant.ADD_CLASS equals 14. The default branch stays as it is. The broadcast senders and other receivers that use the same codes need the same substitution so they stay in sync. The integer codes passed to MessageHandlerList.sendMessage probably need a look as well.